When a delivery boy has several stored customer notifications, the pop-up queue stops one notification too early. With three stored notifications only the first two dialogs ever appear. With two, only the first appears. The last notification in the queue is never shown, so it cannot be answered or removed. It stays stored and comes back the next time the screen resumes, where the same thing happens again. Every stored notification should be shown in turn until the queue is exhausted. Returning to the screen should never leave two overlapping notification dialogs on top of each other.

The queue works through the stored notifications list `ni` with an index `counter`. The first dialog is built directly for index 0 in the resume path. Its button handlers, and the handlers of every dialog built in `getData`, do the same three things: they dismiss the current dialog, increment `counter`, and call `getData()` for the next item only when the stop condition fails. Some handlers also delete the stored row through `deletenotification` or bump `replyCount`. The stop condition everywhere is `counter >= ni.size() - 1`. The comments state the consequence outright. With three items, answering index 1 makes counter 2, and 2 >= 2 stops the chain, so index 2 is never shown. With two items, answering index 0 already stops it.

The cause is the `- 1`. At the moment of the check, `counter` has already been incremented and holds the index of the next item to show. The right question is whether that index is still inside the list, and that means comparing against `ni.size()` itself. I'll change every occurrence to `counter >= ni.size()`. There are many copies across the reply, skip and delete handlers, both in `getData` and in the index-0 dialog, and they must all change together. If any copy keeps the old bound, the queue's length would depend on which button the user pressed. I'll also rewrite the explanatory comments so their worked examples match the new bound. With three items, answering index 2 makes counter 3 and the chain stops. With two items, answering index 1 makes counter 2 and no third dialog opens.

I could factor the repeated stop check into one helper, and the duplication suggests it. I'll keep the change to the comparison so the fix stays narrow and easy to check against each handler. Pulling the duplicated dialog code together is a separate cleanup.

With the bound corrected, every item is shown. That also means the resume path can now reach the end of the queue rather than leaving an item behind whenever it holds two or more. Separately, the index-0 dialog assigns a fresh `Dialog` to the shared `dialog` field without checking the old one. If a previous dialog is still showing when the screen resumes again, it is orphaned on screen and its handlers then act on the new reference. So before building the index-0 dialog I'll dismiss any existing `dialog` that is non-null and showing.

Edge cases. With a single notification, answering it makes counter 1, and 1 >= 1 stops the chain. That was already true under the old bound, since 1 >= 0. An empty list is probably guarded before the index-0 dialog is built, but that needs a look. The delete handlers remove the row from storage but not from `ni`. Indexing by `counter` is therefore still consistent within one pass. I should confirm that `counter` is reset to 0 where the list is reloaded, because the comments say the queue restarts from index 0 on the next resume. It also needs checking whether `getData` guards against `counter` reaching `ni.size()`. It should no longer be called in that case.

A test should store three notifications, answer each dialog in turn, and assert that exactly three dialogs appear and the third targets index 2. It should repeat that for each button path (reply, skip, delete) with sizes one and two. A second test should resume the screen while a dialog is showing and assert that only one dialog remains visible.